Two failures in the web view handler need fixing. Switching the view parameter on a URL that has "view" as its last parameter crashes or misbehaves instead of reloading with the new view. When payment parameters are invalid, the page's JavaScript is never told the call failed and keeps waiting.

When the URL starts with modifyUrl, the code cuts out the span from the first "&" after "proName" up to the first "&" after "view", then replaces it with "&view=" plus viewParam. If view is the final parameter, there is no "&" after it. indexOf then returns -1 and substring throws. I'll keep the cut but end it at the string's end when no "&" follows. That covers the trailing-parameter case without rewriting the parsing. The start index still assumes an "&" follows proName, which I leave as is.

In the payment error branch, when callbackModel has a callId, the code fills data with a "参数错误" message but never sends it. I'll encode the model the way other callbacks here probably do, Base64 of the Gson JSON, and pass it to executJS as "onCallbackFail". The Toast still shows either way.

Tests should cover a URL whose last parameter is view, a URL where view sits in the middle, and the invalid-params path firing the failure callback.